The invite-sharing test builds its expected link with "&ct=null" because the test user has no country set. That locks in a meaningless value. The test should give the user a real country and check that the shared link carries that country code.

Right now the test sets kycResult and isSuccessTrade on the home user, taps share_app on the Me tab, waits for the InviteRewardPopup, and compares the url text to a string ending in "&ct=null". The user's country is never set, so the assertion accepts whatever an unset field turns into when joined into the string. That proves nothing about whether the country is passed through, and it treats "null" in a user-facing link as correct.

I'll set user.country to "CA" before the home activity is created, so the popup reads it, and expect "&ct=CA". CA also fits the CAD amounts in the invite_info assertion. This way the test pins down that the ct parameter reflects the user's actual country. No production code changes, since the link already appears to use the country field. How a user without a country should be handled is a separate question that still needs a look.